The like request code still calls the old NetworkManager members for JSON parsing, error reporting and exception handling. It also attaches the error to a failed response the old way. These no longer line up with the network layer the other repositories use. The like flow needs to build and behave as before.

Today the like call runs the request and takes the body or the error body. It parses that through NetworkManager.jsonParser into a BaseResp<Any>. Non-success results go to NetworkManager.errorReporter.reportFailure. Exceptions go to NetworkManager.onRequestError, and the code builds a fallback BaseResp with StatusInfo(-9528) through setError(e). Other repositories are moving to one set of names: converter.fromJson, config.reportError, handleError, and the error property on BaseResp. So this file needs the same move, or it falls out of step with them.

I keep the control flow the same and only swap the member names. Success still reads parsed.isSuccess. The report message still falls back to an empty string. The catch path still sets result to a -9528 response carrying the exception, so the success check below sees false. I could add a local wrapper to bridge old and new names, but that only keeps a second API alive. A test should check two things: a thrown exception gives a response with -9528 and the exception attached, and a parsed non-success response is reported once.